The serializer for BapiServiceInfoDto is written against helper types and calls with unclear names (a `kotlinx.coroutines.c0_2` helper and the `mi.a_2`, `b_2`, `c_2` and `d_2` types). None of them belong to the public kotlinx.serialization API, so the class is hard to read and can break whenever those types change. It should use the standard kotlinx.serialization decoder, encoder and nullable-serializer API instead. Its behaviour must stay exactly the same: the same three optional elements, the same presence bits, and the same rule for when a null is written. The sibling Bapi response serializers need the same treatment.

Right now this serializer describes BapiServiceInfoDto as three nullable elements: a String elementStatus, a Float price and a Boolean canDelete, at indexes 0, 1 and 2. The child serializers are built by `c0_2.d0(...)` on the String, Float and Boolean serializers. Deserialization takes a decoder of type `c_2`, opens a structure via `a(descriptor)`, calls `o()`, and then loops on `n(descriptor)` until it returns -1. Each element is read with `k(...)` and sets a presence bit, giving 1, 2 or 4. Any other index throws UnknownFieldException. After the loop it calls `b(descriptor)` and builds the DTO from the mask and the three values. Serialization mirrors this through `b_2`, `p` and `r`.

The problem is that the decoder and encoder calls this class makes live behind those unclear names, while the descriptor, the KSerializer type and the element serializers are ordinary kotlinx.serialization classes. The opaque calls correspond closely to public API. `d0` wraps a serializer as nullable, which is what `BuiltinSerializersKt.getNullable` does. The others map across too: `a` to `beginStructure`, `o` to `decodeSequentially`, `n` to `decodeElementIndex`, `k` to `decodeNullableSerializableElement`, `b` to `endStructure`, `p` to `shouldEncodeElementDefault` and `r` to `encodeNullableSerializableElement`. I'll switch the parameter types to Decoder and Encoder and the locals to CompositeDecoder and CompositeEncoder. That drops the coroutines and `mi` imports entirely. I'd rather map them one to one than rewrite this into an annotated class with a plugin-generated serializer. The sibling serializers for hotel info, optional services and passengers are being moved the same way, so keeping the hand-written shape keeps them consistent. It also leaves the presence-mask constructor contract alone.

One signature does not line up exactly. The old `p(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also needs an element index. I'll pass 0, 1 and 2 so each call matches the element it guards. This matters for the null rule. A non-null value is always written, and a null is written only when that call returns true for that element's index. Passing the wrong index would quietly change which nulls get emitted under a format that drops defaults.

The empty method `c()` carries `@Override`, but GeneratedSerializer does not declare it. Once the class is compiled against the real interface, that annotation fails, so it has to go. I'm leaving the method itself in place; whether anything calls it still needs a look. The return value of `decodeSequentially` stays ignored as before. The element-index loop handles both sequential and keyed input, so there is no behaviour change there.

The other response serializers need the same treatment. The hotel-info one has nine elements and the optional-service one has ten. PassengerDtoSerializer also needs its interface and descriptor type renamed to GeneratedSerializer and PluginGeneratedSerialDescriptor. Anything else that implements or calls into those unclear types probably needs checking too, before the old dependency can be dropped from the build.

Tests should pin the wire behaviour. A round trip with all three fields set should give back equal values and a mask of 7. A round trip with all three null should give back nulls and a mask of 0. One with only price set should give a mask of 2. When encoding with a format that omits defaults or nulls, the null fields must not appear. With explicit nulls, they must appear, which checks that each element's own index goes to `shouldEncodeElementDefault`. A decoder reporting an index of 3 should raise UnknownFieldException.